The GLView rendering class, and a few view and decoder classes that sit next to it, hold local variables that are assigned and then never meaningfully used. There is a placeholder float passed straight into a zoom call, a byte array returned right after it is assigned, and a decoder return value stored and then ignored. These raise lint warnings and make the code harder to read. The goal is to remove the dead locals without changing any behaviour.

In GLView there are three spots to tidy. After initSurfaceMode, the surface-setup thread declares nopluginsClickMuiltTimesBad as 0.0f only to pass it to mHardDecoderRenderer.zoom, and the name says nothing useful about what it does. The YUV conversion helper stores the result of rgb2YCbCr420 in mArray and then returns it. The H.264 decode path assigns the int from utilH264Decoer.getYUVData to buffer, which nothing reads; yuvbuf is what goes on to updateYUV.

I'll inline the zoom argument as the literal 0.0f and return the rgb2YCbCr420 call directly. For getYUVData I keep the call itself, because it fills yuvbuf before updateYUV reads it, and only drop the unused assignment. I could instead check that return value. That would change behaviour, though, and this pass is meant to be pure cleanup. The same kind of dead locals come out of SquareLayout, MyYILIanView and SurfaceDecoder, and in each case I only delete things that are never read, except in MyYILIanView where the returned getTime() value is inlined. Nothing new needs a test. The existing render, snapshot and decode paths should act exactly as before, and the lint warnings for these locals should be gone.